Preference access is spread across several entry points, so delegate-backed properties and other code may not clearly share one preferences source. All preference reads and writes should go through one common accessor, and the delegate's write path should be easier to follow without changing what gets stored.

PreferenceDelegate captures its SharedPreferences once, when it is constructed, by calling PrefsHolder.instance.getPrefs(). Elsewhere, callers such as PreferencesEditor, LocalStats and TrafficDatabase are moving from LocalPreferences.getSharedPreferences() to PrefsStore.getPrefs(). So I switch the delegate to the holder's prefs property. It is still read at construction, so the comment that PrefsHolder must be ready before first use stays true. I still need to confirm that the holder exposes that property.

In setValue, apply() is chained onto the result of the when expression. That only works because every put branch returns the Editor and the throwing else branch has type Nothing. It also reads as if it might be Kotlin's apply scope function. Calling editor.apply() as its own statement removes both doubts. An unsupported type still throws before anything is applied.

A test should cover a write-then-read round trip for each supported type. It should also check that an unsupported type throws IllegalArgumentException and leaves nothing persisted.